The screens that handle HTTP success callbacks name the stringified response body inconsistently with the wording the team wants. Rename that local in OrderRecharge's onSuccessResponse, and in every other screen, so the naming is uniform. Behaviour must not change.

In OrderRecharge.onSuccessResponse I turn the response object into a string held in a local called responseText. For the URLORDERRECHARGE URL, the code stops the refresh spinner, checks the string with StringUtils.isEmpty, builds a JSONObject from it and reads "page". This is a naming-only change: the local becomes reply, and its two uses are updated.

The URL check, the ordering of onRefreshComplete before parsing, the empty-body guard and the parsing stay exactly as they are. The same rename has to land in the other HttpInterface implementations that use responseText, including the order, address, feedback, login and register screens. Doing it everywhere at once keeps the callbacks uniform. A local rename cannot change behaviour, so no new test is needed. The one thing to confirm is that nothing in scope already uses the name reply, and the project still compiles.